The doc comments in the test helper object Host, and in the IF filter base class, run longer than they need to. They restate what the function bodies already say: how launch() finds the activity, why idleUntil loops, which screen snap() presses. Readers have to get through prose that mostly echoes the code, and the wording drifts from the code whenever the code changes. The comments should be trimmed to short summaries of purpose. No behaviour changes, and every test should still read and run as before.

Host wraps the host side of a Robolectric run. launch() builds the manifest's launcher activity from its launch intent. openGlEs2 sets the ActivityManager shadow's device configuration to reqGlEsVersion 0x20000 for GPUImage. idleUntil spins the main loop against a deadline 20000 ms ahead. snap() sets the camera.picture property, clicks R.id.snap and returns the next started activity. editor() builds ImageMagicks from that intent. Each KDoc retells one of these steps, so it repeats what the body already shows plainly.

I'll cut each comment down to a single clause that says what the function is for, and keep the object's own summary as "the host's part, as a phone does it." launch() then loses its comment altogether, because its name and body already tell the reader what it does. I'd rather trim the comments than rename functions or split them into smaller ones: the names are already used across the tests, and the bodies are short. In IFImageFilter I'll apply the same rule. Its comment drops the mention of GPUImage's plain vertex shader, because the constructor passes NO_FILTER_VERTEX_SHADER in plain sight, but it keeps the notes about the `c` texel and the vignette range, since nothing else documents those.

Other comments elsewhere probably get the same treatment, and they still need a look so the style stays consistent. Nothing here affects behaviour, so no new test is needed. The existing tests just have to keep compiling and passing, which confirms that only comments changed.